Model classes and utilities check for a hotfix handler through PatchDispatcher, but call sites do it under several different names. Some use get, others getInterface, isPatchRunnable, isIntercept or dispatch. CollageGrabRuleModel uses get, and so do CollageGrabFriendModel and UuidUtil. The variety makes the hook pattern hard to grep, review and keep consistent. Every call site should look up its handler under one uniform name, getPatch. Slot numbers, dispatch indices, arguments, and fallback behaviour to the plain field or default logic must stay exactly as they are today.

In CollageGrabRuleModel, each of the four accessors (getTipTitle, setTipTitle, getTipRuleContext, setTipRuleContext) calls PatchDispatcher.get(6112, n) twice. The first call checks for null. The second call, when the first finds a handler, invokes dispatch(n, args, this). Getters otherwise return the field. Setters store the value only in the else branch, so a patched setter leaves the field untouched. Some sibling classes do the same lookup under other names, such as getInterface, isPatchRunnable, isIntercept and dispatch. The lookup is the same, so the naming is the only thing about the lookup that differs.

I am renaming only the lookup to getPatch. The method called on the returned handler stays per file: dispatch here, accessFunc or invoke elsewhere. The handler types probably differ, and unifying them would be a separate, larger change. I am also not caching the lookup result in a local, although the doubled call invites it. Keeping the doubled call means this is a pure rename, and each file stays mechanically comparable with the others. The ids stay as they are: 6112 with indices 1 to 4, matching the dispatch indices. The Object[] arguments and the null-or-this receiver also stay as they are.

Before removing the old names, I still need to check that PatchDispatcher exposes getPatch with the same signature and return type that these call sites expect. Every remaining caller of get, getInterface and the other aliases has to be migrated too, or the build breaks. A test should register a handler for 6112/1 and 6112/2 and assert that the getter returns the handler's value and that the setter routes to it without changing the field. With nothing registered, the setter should store the value, null included, and the getter should return it.